The two notification-regeneration methods in the Notifications class, regenerateAVecesNotification and regenerateDiarioNotification, hold the freshly generated quote in a local variable whose name is misspelled with a doubled syllable. It reads like a typo, slows anyone reading or searching the code, and invites the same misspelling to spread. The name should be spelled correctly. Behaviour must stay exactly the same: the same notification is generated, saved and scheduled as today.

Both regenerate methods follow the same sequence. They declare a NotifRandomQuotes local, call deleteNotification on the preferences, ask StandAloneApp for the active Collection, and fill the local from generateNewNotification, passing either the collection or null along with byNewest. They then save it with saveNotification and schedule the matching alarm. The only problem is the local's name, newNotifification. It is plainly a typo for newNotification, and it appears in the declaration, in both branches and in the save call of each method.

The local is method-scoped, so correcting its spelling in those four places per method is the whole fix for this file. Nothing outside these methods can refer to it. This is pure naming cleanup that fits with other renames going on, such as setMendiaResName becoming setMediaResName on NotifRandomQuotes. I am not touching the duplicated if/else, even though both branches end in a call to generateNewNotification, with the else branch passing a literal null where coll is null anyway. Folding them together would change the shape of the code, and I want this to stay a zero-risk rename. The same goes for the Spanish comments and for merging the two near-identical methods.

Order matters and must stay as it is: delete first, then generate, then save, so a stale notification never lingers. A test needs nothing new here. The existing behaviour to pin down is that each regenerate method leaves one freshly generated notification saved and schedules the matching alarm, whether or not there is an active collection. A compile confirms that no reference to the old name survives.